On the route screen, station markers do not keep their own fill colours. Colouring one marker, such as highlighting the station closest to the user, seems to leak into the other rows, so the highlight is lost or shows on every station. Each station's marker should show its own fill: only the closest station is highlighted, and the rest stay white. Otherwise the list misleads riders about where they are.

In StationAdapter, getView casts viewHolder.stationView.getBackground() to a GradientDrawable and then sets its colour and stroke in place. NearestRouteAdapter does the same for the start and end station markers. Drawables inflated from the same resource share their constant state. Changing one row's background therefore probably changes every row that uses that shape, and whichever row is bound last decides the fill for all of them. The fix is to call mutate() on the background before changing it, so each view gets its own copy of the state. Building a new GradientDrawable for every row would also work, but it would mean copying in code the shape and padding that the layout XML already defines. mutate() keeps the XML as the single source. I apply it at all three spots, in StationAdapter and in both NearestRouteAdapter marker blocks.

The test has to catch shared state, so reading each row right after its getView call is not enough. That read would see the value just written and pass even with one shared drawable. Instead, RouteViewTest inflates all 37 rows first and keeps them in a list. Only then does it read each station_view background's getColor().getDefaultColor(). Row 13 must equal R.color.color_closest and every other row Color.WHITE. The existing pin check stays as it is, with the down pin visible at row 12.